Reading a training job version's logs has no test coverage. The portal can show a version's log lines and offer them as a download, both read from Elasticsearch, but nothing checks that either returns the right lines, in the right order, for the right version. A regression in how the index, namespace or time window is chosen would go unnoticed until someone opens an empty log page. I want the job test to prove, against a real Elasticsearch, that a version's lines come back in order from the log view and that the download returns exactly the same text.

The job test already builds a version end to end: it creates the job, finds the version and checks its namespace (the version's guid), image and tensorboard path. It never touches the version's logs. The controller's log and logDownload methods both take a version id, a LogSearchRequest and the servlet request, and they query Elasticsearch for that version's lines. The natural place to cover them is right after the detail checks, where the version exists and its guid is known.

The test has to seed Elasticsearch the way the cluster's log collector would. I plan a small putLog helper that PUTs a document into a daily index named "logstash-" plus the version's createdAt formatted as yyyy.MM.dd. The document carries kubernetes.namespace_name set to the guid, container_name "pytorch", a uid, the message with a trailing newline, and an @timestamp of now. Elasticsearch needs basic auth, so I inject "${ai.es.username}:${ai.es.password}" through @Value and Base64-encode it, so the test uses the same credentials as the application. I give each document the id guid-uid and assert a 201, with the response body as the failure message. The guid is new on every run, so a stale document from an earlier run should not turn the 201 into a 200.

The harder part is the request context. The log route reads its messages through a Spring RequestContext, and RequestContext finds the WebApplicationContext in the request attribute that DispatcherServlet sets. A direct controller call on a mock request skips DispatcherServlet, so the lookup probably fails or lands on the wrong context. I could switch these tests to MockMvc, but every other test in the class calls the controller directly, with Shiro's wrapped request already placed in RequestContextHolder. Setting DispatcherServlet.WEB_APPLICATION_CONTEXT_ATTRIBUTE to the autowired WebApplicationContext in the existing @BeforeEach does exactly what the servlet would do and leaves the rest of the class alone.

For the edge cases: the index date comes from the version's createdAt, so if the route picks indices by the version's creation date, the test follows the same rule. The date formats may still disagree near midnight if they use different time zones, and I need to check how the route builds its index name. The search window ends a minute in the future, which covers the fresh @timestamp values. Elasticsearch does not always make a new document searchable at once, so I still need to check whether the route or the index setup handles a refresh, or the test could flake. I use two lines, not one, so the test pins the order, probably by uid or timestamp, and the joining of messages that already end in a newline.

What the test pins down: log.getLog() equals "epoch 1 loss 0.9\nepoch 2 loss 0.5\n" exactly, with log.getMessage() as the failure text so a route error is visible. Then logDownload, run with the same request, writes content that equals that string, so the view and the download cannot drift apart.

Other files change too. They probably adjust the log route or its configuration so this path works under test, and I need to look at those alongside this one rather than assume they are in place.